In WebScout's Crossref result extraction, the loop names each result object `it`. That reads like Kotlin's implicit lambda parameter even though no lambda is involved, which makes the code confusing to read. The loop variable should get a descriptive name, and the extracted titles and abstracts must stay exactly the same.

crossrefExtract parses the raw response and takes the items array under "message". For up to five items (min of the array length and 5), it appends the first title followed by ". ". If there is a non-empty abstract, it appends that abstract after passing it through plain. Inside this ordinary for loop the current object is bound to a local called `it`. That is legal, but `it` normally means an implicit lambda parameter. It looks like the value comes from an enclosing lambda, and it would shadow one if a lambda were ever added here. Other places in the project are getting the same cleanup, such as renaming the `ui` index and the `it` invoke parameter.

I'm renaming the local to `item` and updating its two uses, for the title array and the abstract string. Nothing else changes: the null-skip via continue, the five-item cap, the output format and the catch-all that returns "" all stay as they are. This is a pure rename, so the existing behavior is what a test should pin down. Given a response with titles and abstracts, the output string should be identical before and after.